The data-binding classes read their variable IDs from a constants class in app.br whose name, IntConstants, breaks the usual convention. In Android data binding that ID holder is normally called BR. Anyone reading the chat list item binding or its sibling bindings would expect BR. The bindings should refer to the variable IDs through the conventional BR name and keep the same behaviour.

The chat row binding currently imports app.br.IntConstants. It compares incoming variable IDs in setVariable against IntConstants.chat and IntConstants.presenter, and passes the same constants to notifyPropertyChanged in setChat and setPresenter. The dirty-bit handling (0x1 for chat, 0x2 for presenter) and the casts to ChatWithLatestMessageAndCount and ChatListPresenter do not depend on the holder's name, so I leave them alone. The only thing I change is which class the IDs come from, app.br.BR. I could add BR as an alias that points at IntConstants, but keeping two names for the same IDs invites drift. A single rename across all binding classes is cleaner.

This has to happen consistently. The HTML text, schedule, heading, simple text, course group member, person name, assignment, custom field value and discussion post bindings all reference the same holder, some through a fully qualified name. Every usage has to move together, and the holder class itself has to become BR with the same field names (chat, presenter, discussionPostVariableId and so on) and the same values. A test should confirm that setVariable still returns true for BR.chat and BR.presenter and sets the right fields. It should also confirm that an unknown ID still returns false.